If the screen turns while the edition chooser asks whether to keep the tapped edition as the default, the question comes back after recreation, but answering it no longer does anything. The user is left stuck on the chooser. Whichever button is pressed, the answer should still take effect and open that edition's kiosk.

In EditionActivity, tapping an edition in the grid raises a DialogFragment tagged "SAVE_FOLDER_ID_DIALOG". The fragment manager restores that fragment after a rotation, but its buttons probably still point at the old activity, or at state the fragment was handed when it was built. That wiring does not survive recreation, so the answer is lost. The fix is probably to have the dialog reach its answer through the current host activity, and to keep whatever it needs, such as the chosen edition, in its arguments or saved state rather than in fields. I still need to check how the fragment is built and how it calls back.

The test goes through the real flow. It picks the "South" region, opens the edition menu, waits for the grid, and taps the first cell. Then it recreates the top activity. It finds the restored dialog by its tag on the new EditionActivity and presses the negative button. It must then see a KioskActivity that lists only the "south" editions. That shows the "not as default" answer still opens the chosen edition after the turn.